When a user opens the complaint dialog from a row in the transaction report and the screen is then recreated (for example on rotation), the dialog does not survive. The framework cannot rebuild it, so the user loses the form or the app fails. After recreation, the dialog should still be showing the same transaction number and mobile number, and it should still be usable: picking a reason and submitting should register the complaint as before. Without this, users who rotate mid-complaint cannot report transaction problems reliably.

CustomComplaintDialog is a DialogFragment that takes its context, transaction number and mobile number through a constructor. The @SuppressLint("ValidFragment") annotation hides the lint warning. When the activity is recreated, the FragmentManager restores fragments by calling the empty constructor reflectively. The class has none, so restoring fails. Even if it had one, trnId, mobileno and context would all be null, and the view would come up blank.

I'll keep the three-argument constructor so existing callers stay unchanged. That constructor will also write trnId and mobileno into an arguments Bundle through setArguments, which the framework saves and hands back when it restores the fragment. I'll add a public no-arg constructor for the framework to use. In onCreateView, if context is null, I know this is a restored instance: I take context from getActivity() and read trnId and mobileno back from getArguments(). I could move every caller over to a newInstance factory instead, but that touches each call site. Keeping the constructor and mirroring its values into arguments fixes recreation with a local change. The context field cannot go into a Bundle, and getActivity() is the right replacement after recreation anyway. The class comment should say the constructor arguments are now also kept in the arguments.

The test should go through the real flow. It recharges, checks the transaction status, and builds the started report activity with Robolectric. It clicks the complaint icon on row 0, then recreates the activity controller. It then looks up the fragment by the "dialog" tag in the new activity's FragmentManager. This probably matches the tag the report screen uses when it shows the dialog, so that is worth checking. The test asserts the restored dialog still shows "100001", picks "Late Recharge Success", and submits. It checks that the dialog closes and that the toast reads "Your complaint is registered, Complaint ID 1", which shows the restored context and fields work end to end.